The toggle row in the date/time dialog is hard to maintain because its field names say the wrong thing. The flag that DateTimePicker sets when the row is selected reads as "enabled" but only controls the focus border. The colour index named after the "on" state actually fills the caption block. The constructor also builds an object it throws away, and the paint code has pointless "+ 0" terms and an unclear local. The rendering and behaviour must stay exactly as they are. Only the code needs to say what it does, matching the naming already used by the other fields in the dialog.

Right now `ToggleSwitch` has a public `enabled` flag that starts false. In `paint` it only chooses between filling the outer rounded rect with `colors[focusColorIndex]` and the non-focus branch. `DateTimePicker` sets it from `selected[endToggle.rowIndex]`, and the status-bar logic reads it next to `okButton.highlighted`. So it means "this row has focus", not "this switch is enabled". In the same way, `onColorIndex` (index 2) is only used to fill the caption block behind the label. It has nothing to do with the on/off state. The constructor also does `new MonthDays()` and drops the result. I need to check the `MonthDays` constructor for side effects before I delete that call. If it only allocates, removing it changes nothing.

I'll rename `enabled` to `focused` and `onColorIndex` to `labelColorIndex`. `focused` is the name `DatePicker` and `TextInputBox` already use for the same meaning in this dialog. `TimeEditor` is getting the same treatment in this change: `hourFocus`/`minuteFocus`/`timeFormat` become `focused`/`pressed`/`layoutRow`. That lets the sync code in `DateTimePicker` read the same for every row. I'm not adding an accessor layer or a separate "enabled" concept. The other controls use plain public fields, so a one-off getter here would be the odd one out. The local `catw` becomes `stateX`, because it is the x position of the state text: half of `w2` past the divider. Dropping the trailing `+ 0` from the vertical text position and the divider line end points is arithmetic-neutral.

Because these are public fields, every reference has to move with them. In `DateTimePicker` that means the assignment from `selected[endToggle.rowIndex]` and the status-text condition. I still need to search the rest of the project for other readers of `enabled` or `onColorIndex`. The colour index keeps the value 2, and `setColors` and the colour arrays passed in are untouched. So the caption block still takes the same array entry. The `DateTimePicker` constructor also has its own discarded `new MonthDays()` and bare `font.stringWidth` calls. Those go too, under the same side-effect check.

Since this is meant to be a pure cleanup, a test should pin down that painting is unchanged. Render the toggle with `focused` true and false, and compare the output with what the code produced before. That covers the focus border, the caption fill from index 2, the two divider lines at `lineStart - 1` and `lineStart`, and the text positions. A second check should cover the status text. Selecting the toggle row must still show text 115, a field in edit mode must still show 24, and otherwise it must show 116.